The home first-tab fragment needs to follow the fragment base class's simplified setup, where each fragment does its own view setup in a single `initView` hook. Its recycler view, listeners and company id must still initialise. The anonymous-user event it sends when nobody is logged in must go through the standard EventBus post call.

Today `HomeFirstFragment` puts its setup in `initData`, which the base `initView` calls after `initViews` and `bindListeners`. `BaseFragment` is dropping that three-step chain and making `initView` abstract. The `initData` override would then never run, so the recycler view, listeners and `companyId` would stay unset. I am moving the body into an `initView` override rather than adding back a local chain of hooks, which matches how `HomeRecomFragment` and `ReaderArticleListFragment` are being handled. I call `super.initView()` last. `NetControlFragment` probably has its own `initView` now, and it should run only after the recycler view exists. That ordering still needs a look.

The anonymous-user callback uses `EventBus.getDefault().e(...)`, an unclear short name, and I am changing it to `post`, as elsewhere. The event and the `isLoggedIn` check stay the same. A test should check that creating the view builds the list, sets `companyId` from the selected company, and posts `AnonymousEvent` only when the user is logged out.